Many classes and functions that draw composable content into a caller's Composer repeat the same unchecked cast. Each builds a @Composable lambda, casts it to (Composer, Int) -> Unit and calls it with a changed value. Each also needs an UNCHECKED_CAST suppression. I want one shared way to do this so the trick lives in one place and call sites stay short and uniform.

Right now SheetContent.invoke builds a `@Composable () -> Unit` that calls Body(shown), casts it to `(Composer, Int) -> Unit` and calls it with `composer as Composer` and 0. ConfigBoxContent, ToastScope.show, Toast2.message, ApplicationContent.render, TextComposable, FilterAudioLambda, LabelContent, AudioNotice, PurchaseSuccessAction and U0_2.a all repeat the same pattern. Some pass 0 and some pass 1. The cast depends on how the compiler lowers composable lambdas, so having it in a dozen places is fragile. I'll add one Composer extension, runComposable in app.ui.util. It takes the changed value with a default of 0, so existing call sites that pass 1 keep passing 1 explicitly. Each call site then shrinks to a single call and drops its UNCHECKED_CAST suppression. Where a file no longer uses the Composable annotation, its import goes too. In SheetContent the Composable import stays because Body still uses it.

The suppression in Body over LaunchedEffect, which casts FlagReporterTask, also goes. That is probably worth a compiler check. A test should confirm the content still composes into the caller's composer. It should also check that the changed value each site passed before still reaches the lambda.